The space member settings repository no longer builds against the space network API and its request classes. Those now use the backend's field names. Paging goes as startIndex and pageSize instead of offset and limit. The caller is identified as employeeShortId or updateBy instead of empNo, the sub-team switch is includeChildrenTeam, and a member's new role is role instead of memberType. Member listing, team member listing, role updates and movable-team lookups need to pass the same values under the new names, so these screens compile again and keep sending what the server expects.

Right now every call in this repository passes named arguments that match the old parameter names. loadSpaceMember forwards offset and limit as offset and limit. loadTeamMember passes empNo and loadTeamLevel = false. updateTeamMemberRole builds SpaceTeamMemberUpdateRoleRequest with empNo and memberType. loadCanMoveTeams sends empNo. The API interface and the request class have been renamed to the server's vocabulary, so these named arguments no longer resolve. The sibling repositories are being moved the same way; SpaceCreateRepository, for example, now builds its request with employeeShortId, name, desc, logo and scCode.

The fix is to rename, nothing more. I keep the repository's public signatures as they are, since view models call loadSpaceMember(spaceId, offset, limit) and loadTeamMember(teamId, offset, limit). Only the arguments passed down change: offset becomes startIndex, limit becomes pageSize, and the current user's number goes as employeeShortId, or as updateBy in the role request, except in loadSpaceMember, which still passes it as empNo. I could switch to positional arguments, but I won't. The existing comment warns that loadTeamMember's order differs from loadSpaceMember's, and the role request takes two string ids that must not be swapped, so named arguments are the protection. loadTeamMember keeps its leading positional offset, limit, teamId. I still need to check that those three positions line up with the new interface order. The comment in updateTeamMemberRole should say role instead of memberType. The semantics stay the same: includeChildrenTeam = false still keeps sub-team members out, and a null moveEmployeeShortId still passes through unchanged.

Tests with a mocked SpaceApi should check three things. The paging values arrive unchanged as startIndex and pageSize. includeChildrenTeam is false. The role request carries spaceId, teamId, updateBy set to the current user, the target employeeShortId and role, with the two ids not swapped. The Koin factories and any other callers of the renamed API probably need the same pass.